The host-query tests for a Crecer account build their own world: each one creates a branch flagged as Crecer, stores an account there and pushes hand-made movements, cheques and balances into the stub hosts with fixed March 2026 dates. The stubs now serve the shared reference data, in which branch 077 is already migrated to Crecer. These tests should read that reference account (individual 2's CA pesos 191-077-002003/1) and its seeded history instead, so that every suite sees one consistent world and the tests do not depend on the calendar.

Today `aCrecerAccountsMovementsAndChequesAreRead` builds everything it reads. `cuentaCrecer(sucursal, numero)` stores a `Sucursal` with `setCrecer(Boolean.TRUE)` and then an `Account` in that branch. The test then looks up `cuentasCrecerHost` and calls `altaCuenta`, `movimiento`, `chequePorCamara` and `chequeRechazado` with literal dates in March 2026. The queries are fixed to the window from "01/03/2026" to "31/03/2026", and the expected values (1000.00, 750.00, cheque 777, cheque 888) only restate what the test itself put in. `TransferenciaCrecerJobTest` does the same kind of thing: it creates its own CC account "7000007" in 077 and seeds the transfers host with a 500.00 balance.

The stubs now carry reference rows for branch 077, which is marked as migrated to Crecer, and for individual 2's CA pesos 191-077-002003/1. So the tests should use that account. I want to keep the helper but reduce it to a number: it always stores banco 191 and sucursal "077", and the branch row no longer needs to be created. The happy-path account becomes "0020031". The unknown-account case becomes "0029999" in the same branch, which the core banking side should not know. Once the helper no longer seeds anything, the `Sucursal`, `CuentasCrecerHost` and `BigDecimal` imports are unused and can go.

The reference history is probably dated relative to today, not pinned to a calendar date, so the test cannot use fixed dates. I add a small `hace(dias)` that formats today minus that many days with `DIA`, and query from `hace(30)` to `hace(1)`. For the cheque DTO I parse those same strings back with `DIA.parse`. I chose this over hard-coded dates because any fixed date would silently fall outside the seeded range as time passes.

The window ending yesterday matters. The transfer suite debits the same account today. If the window included today, the movement count and the running balance would depend on which suite ran first. With the window ending at `hace(1)`, I expect exactly two movements: first a credit of 35000.00 dated `hace(20)`, then a debit leaving a saldo of 30000.00. The cameral-cheque query should list 10000002 for 2500.0 from Cámara, then 10000001 for 4000.0 from Ventanilla. The own rejected cheques should be 10000003 for 1500.0 with a 50.0 fine and motive "SIN FONDOS". The accented origin goes in as a `\u00e1` escape so the source encoding cannot break it. The unknown-account test can keep its fixed March dates, because it fails on the account before any date matters.

For the other suite the same reasoning applies. `CUENTA_CRECER` becomes "120770020031" for the CA account. The origin account becomes "077"/"0020031"/"CA", and the `altaCuenta` seeding goes away. The balance is no longer a known 500.00, so the debit test reads `host.saldo` before activating the operation and expects that value minus 200.50. The over-balance test needs an amount above the reference balance, so 9000 becomes 90000. Whether the stub hosts still offer the seeding methods, or whether other callers use them, still needs a look.

The tests should pin down three things. The queries must read the reference rows through the Crecer path for branch 077. Ordering must stay latest first, with the expected C/D signs and the running balance. The non-OK answer for an unknown number in a migrated branch must still surface as a backend error with its code. The expected values must come from the shared data alone, with no setup of their own.